When a Bluetooth module asks for a numeric passkey comparison during pairing, the app confirms it automatically and never compares the number. The user never sees the passkey, so any device showing any code gets paired. This comparison should be left to the user in the system's pairing dialog. PIN-based pairing should keep working automatically.

The pairing receiver in the select screen handles PAIRING_VARIANT_PASSKEY_CONFIRMATION by aborting the ordered broadcast and calling setPairingConfirmation(true), so the system dialog is suppressed and whatever passkey is on offer gets accepted. The fix is to stop acting on that variant: no abort and no confirmation, only a log line. The broadcast then reaches the system dialog, where the user can compare the numbers. The Classic PIN branch keeps its auto-PIN. The else branch already leaves the broadcast alone, and this variant now behaves the same way. Related screens also get tightened so nothing acts before the stored properties load, but the pairing behaviour is the core.

In BluetoothScreensTest, after the device is chosen and the PIN is stored, I send an ordered ACTION_PAIRING_REQUEST broadcast for the found device with the passkey-confirmation variant. I wait for idle and assert that the shadow device's pairingConfirmation is still null, so nothing answered on the user's behalf. The bonding and connection steps that follow remain unchanged.